The On Now carousel often keeps showing programmes after they have ended, because it refreshes only when a tick happens to land on the exact end second. Also, switching auto-refresh off should really stop refreshing. Expired posters should reliably disappear from the carousel.

Right now the tick loop over the visible positions sets needToRefresh only when currentPosterList[position].end equals the current epoch time in whole seconds. If a tick fires even slightly late, that second is skipped and the ended programme stays on screen. I will change the test to end <= now, so any visible item whose end time has passed triggers the refresh. That also covers items that were already expired before they scrolled into view. The filtered list from Util.filterOnNowPosterForUser is still set on every tick, and I will reword the comment so it describes the new check.

Separately, setAutoRefreshListView stores mIsRefresh but always calls registerAutoRefreshOnNowCarousel, even when passed false. I will register only when it is true and otherwise call unregisterAutoRefreshOnNowCarousel. That method presumably exists; I still need to check that it does, and that it handles being called when nothing is registered. Tests should cover an item whose end is a few seconds in the past, and toggling auto-refresh off.